The title-and-tip dialog's binding code is hard to read because it sets visibility, text size units and typeface styles with bare integers such as 0, 1 and 8. The reader has to lean on a comment to decode them. The same habit shows up in the motion-event helper, which compares the masked action against a literal 6. I want these call sites to use the platform's named values, so the code explains itself and the decoding comments can go. Behaviour must stay exactly as it is: the same views shown or hidden, the same sizes and the same bold handling.

Right now the dialog's bind logic calls setVisibility with 0 and 8, and a comment says these are View.VISIBLE and View.GONE. It calls setTextSize with unit 1, and another comment says that means dp. It calls setTypeface with style 1 or 0 for bold or normal. The code works, but each literal means something only because of the comment beside it. If the comment drifts or someone skims past it, 8 looks no different from any other number. The motion-event utility has the same problem: it checks getActionMasked() against 6 and relies on a comment to say that is ACTION_POINTER_UP.

I'll swap each literal for its framework constant. For visibility that is View.VISIBLE and View.GONE, and View is already imported. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs a new android.util.TypedValue import. The styles become Typeface.BOLD and Typeface.NORMAL, and Typeface is already imported. In the motion utility, 6 becomes MotionEvent.ACTION_POINTER_UP in both getFocusX-style paths. The constants have the same values as the literals, so the compiled behaviour is identical. After that the explanatory comments are redundant, so I'll trim them. I'll keep the parts that still say something, like "an empty title hides the title view" and the 16 dp versus 14 dp note.

I'm deliberately not touching the logic around these constants. That covers the showLine branch that only ever makes the line visible, the spannedTip path that doesn't change visibility, and the -1 color sentinel. Folding behaviour changes into a readability cleanup would make it harder to review. No new tests are strictly needed because the values don't change. If anything, an existing UI test should confirm that an empty title still yields GONE, and that the bold title still renders bold at 16 dp.